Tests that use the stub server rule leak into one another. Replies an earlier test sent can still be in flight when the next test starts. They land after the server state has been reset, or they overwrite state the new test relies on. A late profile reply, for example, saves a logged-in user again, so the next test does not start logged out. Tests also sometimes need to wait until every outstanding reply has landed before they assert. Each test should start clean and deterministic, whatever ran before it.

Right now `before()` starts the server once and then calls "reset". Nothing drains the main looper, and nothing clears the app's saved user. A reply the previous test left queued can therefore run after the reset. A late profile reply re-saves its user, so a test that expects to start logged out does not. `idleUntil` already idles the looper and sleeps 5 ms per round, but it waits for one condition. What I need is "nothing more is arriving".

I'll add a public `quiet()` that loops on the main looper's shadow. Each round it sleeps 5 ms, counts consecutive idle rounds, and runs up to 100 pending tasks one at a time. It stops after 10 idle rounds in a row or 300 rounds in total, so a chatty background source can't hang a test. I prefer `runOneTask` in a bounded loop over a single `idle()`. Replies come back from the server thread over time, so one idle pass can finish before the next reply is posted, and only the stretch of quiet rounds shows the traffic has stopped.

In `before()` I'll call `quiet()` before "reset" so stale replies land first. After the reset I clear the saved user through both `UserMode` classes, the `model.user` one and the `model` one, since either version may hold a user. The 5 ms sleep gets factored into a shared helper for `idleUntil` and `quiet`. Tests that fire several requests can call `server.quiet()` before asserting, as the cloud shop test does after a tab tap. The assertion to keep is that a test following one that left replies in flight still starts with no saved user.